The shared constant that holds the "no internet connection" message is named `Constants.meesage`. The name is misspelled and says nothing about what the string is for. It is read in many activities, both for the error dialog and for the Flurry "No Internet Connection" event. It should be renamed to a correctly spelled name that says what it holds, and every caller should be updated so the project still builds.

Today every activity that checks connectivity, in this file and in `WhyRegister`, `HomeScreenAccounts`, `ShowCards`, `ProductDetail`, `AccountHistory`, `AccountCard` and a privacy-policy screen, passes `Constants.meesage` to `dialogBoxInUIthread` when it finds no network or catches a `NullPointerException`. It also puts the same value under the "Internet not available" key in its `NoInternetConnection` Flurry map. The typo and the vague name make the string's purpose unclear. They also make it easy to mix up with other message constants next to `Constants.error`. I'll rename it to `noInternetMessage`. I'm not adding a second, correctly named field alongside the old one, because keeping both invites drift and leaves the bad name in use.

The rename only changes the reference. The text shown in the dialogs and sent to Flurry stays the same, and so do the title, the context argument and the `false` flag at each call. In this file that covers the Flurry parameters and four dialog calls: the two no-network branches, the `NullPointerException` handler, and the branch that sets `running` to false before calling `hideLoading()`. Because this is a public static field, every reference has to change together. I still need to search the whole project, including files I haven't opened yet, for `meesage`, and change the declaration in `Constants` itself. A clean compile is the main check. A quick manual run with networking off should confirm the dialog text and the logged event value are unchanged.